Reopening the music list can crash after the song that is playing or paused has left the phone's music library, because the remembered playing position no longer fits the shorter list. The list should open normally whenever this happens.

When the music list fragment sets up its now-playing area, it looks only at App.isPlaying or App.isPause. It then indexes musicAdapter.musicList with App.musicPosition and casts the entry to Music. If the library has shrunk since that position was saved, for example because the last song was removed, the index is past the end of the list and the lookup throws. The sheet never opens.

I'll work out once whether App.musicPosition falls in 0 until musicList.size. Both the playing branch and the paused branch will require that. When the position is out of range, neither branch runs, so the now-playing container is handled as if nothing were playing. The playback flags stay as they are. I'd rather not guess which song to show instead.

A negative position fails the same check. A test should fill the library with two songs, play the second, drop it from the library, then reopen the list and confirm that it opens without crashing.